The flag `isLogin` in the coin-transfer method of `UserUtils` is misleadingly named. It has nothing to do with login. It marks whether this is the first jump of the calendar day, the one that carries the balance. A rename would make the daily-limit logic readable without changing what the method does.

Today the method keeps a per-day counter keyed by "yyyy/MM/dd" in the default time zone. When `mContext` is non-null and `countAddCoin <= 1`, it sets `isLogin` to true and stores the counter. After `startActivity`, it zeroes the stored balance by adding `getCoin() * -1` when that flag is set. The name suggests an authentication check, so a reader could wrongly think the reset depends on login state. I'm renaming the flag to `isFirstToday`, which matches the comment that only the first jump of the day carries the balance. I'm not restructuring the logic or pulling out a helper.

The rename is local to the method, so nothing else needs to follow it. It fits the other clarity renames going in alongside this one. Behaviour is unchanged: the same condition sets the flag and the same zeroing runs. A test should still pin down that the first call of a day zeroes the balance and that later calls the same day leave it alone.